The add/edit family member screen no longer builds. Its layout binding now exposes different section types for the form rows. The date-picker helpers, the shared dimension and colour utilities and the screen's view model have also moved to new method names. The fragment still calls the old ones. It needs to build against the current APIs and behave as it did before. The birth and death date pickers, the "alive" toggle, the 18-character ID card limit, rank and relation selection, and add versus edit saving must all keep working. Until it builds, members cannot be added or edited.

Today the fragment calls the old APIs throughout. It wires the birth and death date rows through `clickArea` and opens the pickers with `showPicker`. After a pick it writes the secondary line with `setSubContent`. It drives the exist section with `setExpanded` and limits the ID card field through `tvContent`. For the delete label colour it uses `ToolsKt.getResColor`, and it sizes the help icon with `dp2px`. Dicts come from `requestDict`, the sort rewrite walks `getSortList`, and saving goes through `addPersion` or `editPersion`. The binding now declares the date rows as `ItemHeaderBinding` and the ID card as `InputNormalBinding`. The exist row is a `LayoutTextRadioBinding` and the relation row is an `ItemFieldBinding`. So the old member names no longer resolve. The helper and view model methods were renamed alongside, so every call here has to follow.

I am keeping this a mechanical rename inside the fragment. The date rows' tap target becomes `actionView`, and the subline setter becomes `setRemark`. The picker entry point becomes `setDate`, taking the same arguments and the same seven-value callback. The exist row uses `setSelected`, and the ID card's editable is `inputEditText`. The other calls become `dpToPx`, `requestRankSort`, `getRankList`, `addPerson` and `updatePerson`. I considered adding compatibility methods with the old names to the binding or view model so that this file could stay put. That would leave two vocabularies side by side, and other screens are already moving to the new names. A one-to-one rename keeps the fragment's logic untouched and easy to review.

The colour call is the one that worries me. The replacement utility is named `toTopActivityPx`, which is unclear for something that receives `R.color.color_855C5C` and feeds `setTextColor`. I still need to check that it really resolves a colour resource to a colour int and does not return a pixel size. Otherwise the delete label will silently get a wrong colour. I should also confirm that `setSelected` on the radio-style exist row has the same visible meaning `setExpanded` had. The `rbSure` branch, `markSwitchOn` and `updateExistSwitch` all rely on "selected" meaning the member is not alive. That check covers both cases, `isExist` equal to 1 and anything else.

A few behaviours must survive unchanged. The picker is prefilled with year, month, day and time only when the stored type is 1. `setFilters` replaces any existing filters, so the 18-character limit stays the only one on the ID field. It is applied after the 300 ms post, so `inputEditText` must exist by then. The sort rewrite turns a sort equal to a dict value into its 1-based position. That only works if `getRankList` holds the list `requestRankSort` just loaded. Relation selection now also goes through `requestRankSort`, so I want to confirm that method accepts the husband and wife relation types and not only rankings.

Outside this file, the binding subclass and the other fragments using these sections are being updated too. I should look for any remaining callers of the old view model and helper names elsewhere in the project.

Tests should pin down a few things. The date rows still open the picker on tap. The remark line shows `getValue1` for both birth and death. Toggling the alive radio flips `deathInfoLayout` visibility and the exist row's state together. The ID card field rejects a 19th character. A rank value stored as a dict value is saved as its 1-based index. Adding a member does not touch NameHistory, while editing one records the name. The loading dialog is hidden once the save observer fires.